The payment decision preferences flow only calls onSaved if the decision was already saved when the collector runs. A save that completes afterwards never triggers the callback, so the screen doesn't react. onSaved should fire once, as soon as the decision is saved.

Right now PaymentDecisionCollector reads viewModel.uiState.value once and checks decisionSaved.hasData. If the save hasn't finished yet, which is the usual case when the collector starts right after the user acts, the function returns without ever calling onSaved. The comment admits it is a one-shot read, not an observation. Since the function is already suspend, it can wait.

I'll wrap the state read in snapshotFlow and suspend on first until decisionSaved.hasData holds, then call onSaved. This is probably a Compose snapshot State, so snapshotFlow is the natural way to observe it without changing the view model. Taking the first match gives exactly-once semantics. If the decision is already saved, first returns immediately, so the old case still works. If the caller's scope is cancelled before the save, onSaved is never called, which is fine. A test should cover two cases: the callback fires once when the state flips to saved after the collector starts, and it fires immediately when the state is already saved. Callers probably launch this in a LaunchedEffect; that should still get a check.